The study report screen computes the total learn days and total listening time, but the screen hosting it has no way to get those numbers. A share card there needs them, so the host should be handed both figures whenever a report loads.

Right now StudyFragment fetches a StudyDataBean and, once it arrives, fills the today, seven-day, total and subject sections itself. Nothing outside the fragment learns the totals, so a hosting activity that wants to build a share card would have to refetch or reach into the fragment's view. The simplest fit is a small callback interface on the fragment with a nullable listener property that the host sets. It gets called right after initTotalStudy, passing total.learn_days and total.duration_sum. The fragment already exposes studyData publicly, but polling it gives the host no signal for when the data is ready. A callback fires exactly when each report loads.

Edge cases: the listener may be unset, so the call uses a safe call and does nothing. It fires on every successful load, so a reload hands the host fresh values. duration_sum is described as listening seconds; I should confirm that unit before the host formats it. The host activity still needs to set the listener and build the card. A test should check that the listener receives the same learn_days and duration_sum that the total section displays, and that loading with no listener set does not crash.